Paging through search results in the detail screen that opens from the search updates list breaks once it tries to load more. The page number it asks for is one step past the next page, so results get skipped or never arrive. The response handler also casts the reply to the wrong type, because search replies come back as search hits and not as a timeline list. In addition, `idmTimeline` is never assigned from the application. Swiping past the loaded items should fetch the next batch correctly and append it.

At present, when the user nears the end of the list (idx at or beyond updateReplies.size() - 2, with no load already running and adapter.data.isLoadMore() true), the detail activity calls service.searchUpdates with adapter.data.getPage() + 1. The updates and people search screens make the same +1 request. My reading is that the stored page value already names the next page to fetch, which means +1 skips a page. I am dropping the increment in all three callers and passing getPage() unchanged. I still need to confirm how the page value is set after each response so that nothing repeats a page.

The completion handler casts the returned data to UserTimelines and reads objData. A search request returns a SearchResult whose results array holds Search items, so the cast fails. I prefer to convert each Search into a UserTimeline through a constructor that takes a Search. The alternative is to make the adapter aware of Search, but converting keeps the existing adapter and the size-difference check on j unchanged. This requires a UserTimeline(Search) constructor, which I will add or verify. An empty results array simply produces an empty arr.

onCreate assigns idmUser and idmTimelineLarge from mApp but never idmTimeline, so anything that uses it probably gets null. I am assigning it here and also in the celebrity and hot detail activities. A test should search for a user's update, open the detail, page past the end, and check that later results appear in order with none skipped.